A user whose account has no type set starts on the job list with its title bar. After they open chat and tap the work tab again, they no longer get that job list. They should get back the same screen they started on, with the title visible.

The work tab is handled in two places in MainActivity. The click handler shows the title bar only when usertype or usertype2 equals 1 and otherwise clears it. The fragment switch reuses the shared workFragment with its workTitle only when usertype equals 1. In any other case it builds a new TalentFragment and hides the title. A user with type 0 probably starts on HomeActivity. But the switch checks only for 1, so returning to work sends them to the talent screen instead. The two checks also use different conditions.

I'll use one condition in both places: each of usertype and usertype2 must be 0 or 1. That probably matches the user types that land on HomeActivity at startup. I won't widen only the switch, because the click handler would still decide title visibility differently. The test puts an account online with type 0, goes from work to chat and back, and checks that HomeActivity is shown and main_title is visible.